In ContinuationTask.run, each mode branch copies t, childNumber and context into short-lived locals before calling owner.a. The extra names add noise and make the dispatch harder to read. Collapse each branch to a single call with unchanged behaviour, including which overload runs.

Right now run() switches on mode. Case 0 casts this.t to h0, and every other mode casts it to com.my.target.o_2. Both branches first copy this.childNumber and this.context into locals named ch and cx, along with the cast value r, and only then call owner.a(list, map, r, ch, cx). Those locals do nothing except rename fields. I plan to put the cast and the field reads directly into the call.

The one thing that has to hold is overload resolution. Keeping the explicit (h0) and (com.my.target.o_2) casts inline gives each call the same static type as before, so the same owner.a overload is picked. The cast also still throws at the same point if t has the wrong type. Evaluation order and return behaviour do not change. The comments about overload choice stay as they are.

A test should probably check that mode 0 reaches the h0 overload and any other mode reaches the o_2 overload, with the same arguments.